The Hilt view-model component class does not build against the rest of the app's dependency graph. It refers to types that do not resolve. These include the `ViewModelC` base class written with a `$` separator, the map return type `dagger.internal.b_2`, a null-check helper `com.google.android.gms.internal.measurement.v.a`, a gift-card fragment inner class, an activity-retained class name and a singleton provider (`fnfViewModelDependencyProvider`) that the singleton component does not expose. Several view models are also keyed and typed under single-letter class names that no longer match their real classes. The component should compile, and every view model should be created and found under its real class name.

Today the component holds one `SwitchingProvider` per view model. `viewModelFactoryMap()` builds an `ImmutableMap` from class-name strings to those providers and wraps it in `dagger.internal.b_2`. `SwitchingProvider.get()` switches on an integer id to construct each view model. Several of these pieces point at names whose meaning is unclear and that do not line up with what the rest of the graph now declares. Because the class compiles as Java against Kotlin and Java neighbours, every one of those mismatches either fails the build or fails at lookup time.

The base-class reference is the most basic failure. `DistrictApp_HiltComponents` declares its component types as nested static classes, so the superclass has to be written `DistrictApp_HiltComponents.ViewModelC`, not with a `$`. The constructor's activity-retained parameter should use `ActivityRetainedComponentImpl`, the name the other Impl classes use. That probably means the call site that builds this component needs a look so it passes that type. The two overridden map methods should return a plain `java.util.Map` and build it through Dagger's `LazyClassKeyMap.of`, rather than an unclear internal wrapper.

The three Retrofit-created services in cases 5, 15 and 18 need a null check before use. I will use Dagger's own `Preconditions.checkNotNullFromProvides`, which keeps the intent of failing fast on a null provided value.

`DistrictAppComponent` now marks `districtFeaturesProvider`, `offlineDaoProvider`, `loginRepositoryProvider` and similar fields `@JvmField`, so this Java file can read them directly. The `FnfViewModel` field injection should read from `districtFeaturesProvider`, since the old provider name is not exposed there.

The renames need the most care. `CountriesViewModel`, `DTGalleryViewModel` and `NotificationSettingsViewModel` are the real class names. They have to change consistently in three places: the provider field's type argument, the case body that constructs the instance, and the string key in the map. Hilt's factory probably looks up a view model by its class name. If the key still said `fragment.e` while the class is `CountriesViewModel`, the lookup would miss at runtime even though everything compiles. The header comment also warns that a mismatched case only shows up through the unchecked cast at the caller, so the case numbers must stay exactly as they are. Other single-letter keys, such as `accountSettings.f`, `rewards.e`, `location.d` and `locationsearch.h`, I leave alone. Whether those classes really carry those names still needs a look before anyone touches them.

For the gift card, `GiftCardClaimVM.Factory.create` takes `snippetInteractionProvider: Any?` on the Kotlin side. The anonymous factory therefore overrides it with an `Object` parameter, and the import of the fragment inner class goes away. The repository factory is still fetched on each `create()` call. The gift-card map still holds the single `GiftCardClaimVM` key.

A test should build the component and, for every key in `viewModelFactoryMap()`, load the class by that name. It should then check that the provider's `get()` returns an instance of exactly that class, which would catch any key, type or case drift. It should also check that the gift-card factory's `create` passes `initModel`, `accessToken` and the interaction object through to the view model unchanged. Finally, it should check that the `FnfViewModel` comes back with its injected dependency set.